The people-talk screen reads the user id and the dark-mode flag through a session accessor, while sibling screens use other, differently named accessors for the same stored values. The screen should read both from the same shared preference store as the rest, so requests carry the right user and dark mode applies consistently.

Right now PeopleTalkFragment builds its request params with IdUser taken from G.getSession().getUserId(). It also paints coordinatorLayout and frameLayout black when G.getSession().isNightMode() is true. Other screens reach the same two values in their own ways. NewsCommentsFragment goes through getSessionHelper() with getUserId() and isDarkMode(). ImageUploadFragment goes through getSettings(). I am moving all of them onto one accessor, G.getPrefManager(), with getId() for the user and isMode() for dark mode. That gives the user id and theme flag a single source instead of three overlapping ones. I am not adding another wrapper because that would only add a fourth path. The other callers in the group change alongside this one, and any remaining users of the old accessors still need a look.

In this file, Package, Page and AndroidId stay as they are. NewsCommentsFragment's buildParams guards against a null id before putting IdUser, but this file does not, so whether getId() can return null here is worth checking. A test should confirm that IdUser equals the stored preference id and that both layouts turn black when isMode() is true.